The game canvas code is full of casts that do nothing: byte literals assigned with an explicit (byte) cast, byte or short values cast to short before being passed to methods that accept short, and double casts like (short)(byte) where the outer cast only repeats a widening Java already does. They make the dense update and menu code harder to read and suggest a conversion that isn't happening. Remove the redundant casts so each remaining cast marks a real narrowing, with game behaviour unchanged. Similar tidying is going on across the actor, AI, player and level-loading code.

Right now the canvas code has casts that are never needed. Player2.lives is set with (byte)0, and actor.mode is reset with (byte)0. The menu renderer calls GameManager.getString((short)this.currentMenuItems[itemIndex]) several times, and the item pickup path calls getString((short)actor.flags). In the enemy update, collidesWithin gets (short)(byte)(Actor.gameSpeed * 6) and (short)Actor.gameSpeed. The reach calculation has the same pattern. The charge-shot collision assigns (short)GameCanvas.player.chargeShot.maxAttackCooldown to stepLimit.

None of these casts change a value. An int constant assigned to a byte field is narrowed implicitly when it fits, and 0 fits. Widening from byte to short, or from short to short, happens on its own in assignments and method calls. These calls compile without the cast only if the source expressions are byte or short: currentMenuItems elements, actor.flags, Actor.gameSpeed and maxAttackCooldown. An int would need an explicit narrowing. So the outer (short) is pure noise. In the double-cast forms it also hides the one conversion that matters.

I keep the inner (byte) wherever it does real work. Actor.gameSpeed * 6 and 2 * Actor.gameSpeed are int arithmetic. Casting to byte truncates to the -128..127 range, and that truncation is part of current behaviour, so it stays. Only the outer (short) goes. I also leave casts on literals passed as arguments alone, such as (short)14, (short)15, (byte)1 to setSequence and (byte)2 to triggerAction. Method invocation does not apply the constant narrowing rule that assignment does, so an int literal would not match a short or byte parameter. Those casts are required.

The one risk in dropping a widening cast on an argument is overload resolution. If getString or collidesWithin had overloads taking byte, or any type other than short, the uncast argument could bind to a different method. I still need to check that each of those methods has a single signature. If so, the calls resolve exactly as before. The same goes for the reach assignment, which is declared short. Assigning a byte expression to it widens with no sign change, and so does the stepLimit assignment.

This is one part of a broader cleanup. The same kind of redundant cast is coming out of the AI movement code (moveSpeed from facing), the player's tile-flag checks and hitbox narrowing, Actor's verticalStep, and the level loader's tileFlag read. Those get the same treatment under the same rule. A cast goes only when the conversion is implicit. Any byte truncation of wider arithmetic stays.

Since this is meant to change nothing, the main check is that the project compiles cleanly and nothing behaves differently. Worth pinning down: the menu labels for the sound and music entries still show the right on/off suffix, picking up an item still shows its message, and enemy proximity triggers still fire at the same distances. A large gameSpeed multiplied by 6 should still wrap the same way through the byte cast. A level that fails to load in the current mode should still zero the lives and fall back to mode 1.